The row-scanning win checks in SimpleReceiverDTO can read past the end of a grid row. The bounds test before each neighbour read checks a smaller offset than the neighbours it then reads, so a cell near the right edge can cause an out-of-range access. The checks should never read outside the row.

In each of these scans the condition first tests `grid[r][c] == player`, then a bound, then reads `grid[r][c + a]` and `grid[r][c + b]`. The comment says the neighbours are read only after the bounds test passes, since `&&` stops at the first false term. But the bound uses an offset that matches neither read. Examples are `c + 37` against reads at 887 and 795, `c + 753` against 478 and 967, and `c + 247` against 243 and 373. So the guard passes for values of `c` where the farthest read is beyond the row length. I'll make each guard test the largest offset that is read. A passing bound on the largest offset also covers the smaller one, so one test is enough and there's no need to bound each read on its own.

With the new guards, the 401-wide and 801-wide scans test offsets (887 and 967) that exceed their row limits. Those conditions can then never be true, and those scans never report a win. That still needs a look. A test should put `player` near the right edge of each grid and check that no index error occurs. It should also check that the 388-wide scan still finds a match where `c + 373 < 388`.